The chat messaging code uses an old spelling for its room-status and room-properties types, which no longer matches the rest of the codebase. The secure-invite helper and every other caller should be aligned with the current type names so the module builds consistently and stays easy to follow.

Right now createSecureInvitedChatroom2 takes its options as ChatRoomProperties and marks the new room with ChatRoomStatus.SECURE_INVITED. The messaging package is switching to ChatroomStatus, which matches ChatroomEntity, ChatroomType and ChatroomMemberEntity. The properties class is switching to ChannelChangedEvent. It is unclear why that name was chosen for what still acts as a property holder, but that is the name the other callers now use. CreateChatroomRequestTask, ChatListQuery and MsgItem all move to the new names. So this helper has to change its parameter type and its status constant, or it will not compile against them.

This is a pure rename. I am not adding a wrapper or an alias, because a leftover old name would keep the inconsistency alive. The options null check and the other setters stay as they are. The import lines in this file probably need the same swap, and remaining references elsewhere still need a look. A build across the module, plus a check that a secure-invited room still ends up with the SECURE_INVITED status code, should cover it.